The TransactionDao observe methods return an unclear type, g_2, imported from app.shift.report instead of a standard reactive stream. Callers have to deal with that odd type. These methods should expose the standard Kotlin coroutines Flow so dashboards can combine them consistently.

TransactionDao declares observeRecentTransactions, observeTotalSales, observeCompletedCount, observeGrossProfit and observeTopSellingProducts as returning g_2. That type is imported from app.shift.report, a package whose name says nothing about flows. The implementing class and the dashboard view models use f5.g_2 for the same results. The name says nothing about what the value is, so readers can't tell that these are database-backed streams that emit again when the underlying tables change. I will declare these methods to return kotlinx.coroutines.flow.Flow. That names the real contract directly, which is better than keeping the alias or introducing yet another wrapper type.

This change only touches signatures; the Continuation-based suspend methods such as getTransactionWithDetails and countAllTransactions stay as they are. SembakoDaoImpl's overrides need the same return type. Callers in DashboardViewModel and PosDashboardViewModel need it too, and so do other DAOs like CustomerDao and HandoverDao, so the types line up. It is probably worth checking that the combiners such as N_2.h still accept Flow arguments. A compile check plus a test that observeTotalSales emits a value for a given start and end range should be enough.